The OTDR validation limits (short distance 8000–32000, long distance 2000–120000, maximum acquisition time 10–120) are written as bare numbers inside the validators and again in the facility editor's text field listener. These copies can drift apart. The limits should be defined once and shared everywhere they are used, so that changing one is a single, consistent edit.

Right now isValidShortDistance, isValidLongDistance and isValidMaximumAquisitionTime in OtdrLogic each compare the argument against hardcoded inclusive bounds. EditFacilityController builds its maxAquistionTimeListener with a literal 120, which has to match the upper bound in isValidMaximumAquisitionTime. Nothing ties those two 120s together. If someone raises the acquisition limit in one place, the field listener and the validator would disagree. I'll move each bound into named constants in a shared OtdrConstants class and reference them from both files. That is better than the field listener calling into OtdrLogic for its maximum, because the constants are plain configuration and any other class can use them without depending on the logic class.

The comparisons stay exactly as they are, `>=` on the minimum and `<=` on the maximum, so the inclusive behaviour doesn't change. Only the source of the numbers changes. The doc comments that restate the ranges will still read correctly as long as the constant values match. The remaining call sites that use these numbers still need a look. Tests should check each boundary value and the values one outside it, for example 7999, 8000, 32000 and 32001, so that any mismatch in the constant values gets caught.